The favorite button field in the property list item views is called `fabBtnView`, but it is bound to `R.id.fav_btn` and has nothing to do with a floating action button. The misleading name invites confusion for anyone reading or changing the favorite logic. The field should carry a name that matches what it is, consistently across both item views.

In `ItemViewProperty` and `ItemViewPropertyWithMenu`, the `ImageButton` bound to `R.id.fav_btn` is stored in a field named `fabBtnView`. The naming is unclear: everything around it, including the id, `favLoading`, `setFavoriteButton` and the `ic_fav` drawables, says "fav". A reader could easily take "fab" for a floating action button. I'll rename the field to `favBtnView` in both views. This is pure renaming with no behavior change, and I'll take the chance to clear up the vague `texT1`/`sec1` locals in the span-building code of the menu variant, turning them into `label` and `amount`.

Both `_ViewBinding` classes reference the field directly, in the bind assignment, in the "field '…'" message string, and in the null-out inside `unbind()`. They must be renamed in step, or the build breaks. If these bindings are regenerated by the annotation processor, they update themselves. If they are checked in, they need the same edit. Other references to `fabBtnView` in the project probably need a search too. There is nothing new to test. The existing favorite toggle and loading-spinner visibility should simply behave as before, and a successful compile confirms the rename is complete.